The compass screen does the reverse-geocoding lookup for the place line on the main thread. When a location fix arrives, the coordinates show at once, but Geocoder.getFromLocation can block on the network while it looks up an address. During that time the whole screen freezes, and on a slow connection this risks an ANR. The lookup should run off the UI thread and the result should still land in the place label. When there is no address or the lookup fails, the label should fall back to the coordinates as it does now. The tests should prove that the lookup no longer runs on the main thread.

Right now CompassActivity's location-update path sets tvLocation to the loading string. Then, if Geocoder.isPresent(), it builds a Geocoder and calls getFromLocation synchronously. It formats the first address with formatAddress, or falls back to "%.4f, %.4f" when there is no geocoder or an exception is thrown. All of this runs on whatever thread delivered the fix, which is the main thread. getFromLocation may hit the network, so the UI stalls for as long as the lookup takes.

I'll wrap the body in lifecycleScope.launch and run only the Geocoder construction and its getFromLocation call inside withContext(Dispatchers.IO). The address formatting and the tvLocation writes stay on the main dispatcher. Using lifecycleScope ties the work to the activity, so a lookup still pending when the activity is destroyed is cancelled rather than touching a dead view. I'd rather do that than hand-roll a thread or executor and post back. I keep the existing try/catch inside the coroutine so a thrown lookup still falls back to the coordinates. I'm not switching to the API 33 listener overload of getFromLocation because it only exists on newer platforms. The coordinates text stays immediate, and the place line still starts on "loading".

The tests change because the place line is now asynchronous. CompassTest currently asserts the fallback text right after the fix, or after one shadowOf(getMainLooper()).idle(). With the lookup on Dispatchers.IO, the main looper may be idle before the background call returns. Both tests need to poll with the project's idleUntil helper until tvLocation reads the expected coordinates. Since the helper is imported from com.dalladex.zoomlens, it probably runs the looper in between checks.

To pin down the threading itself, I'll add a Robolectric shadow of Geocoder for the first test. It reports isPresent() as true and returns an empty list from getFromLocation, so the text still falls back to the coordinates. It also records into a volatile field whether it was called on the main looper. The test then asserts that field is false, not merely non-null. Volatile is needed because the write happens on an IO thread and the read happens on the test thread. The second test, the simulated fix, keeps using the host geocoder and only needs the polling wait.